The login screen's layout pass has fallen out of step with the regenerated login view binding. It still refers to the old container, email input and options-anchor names, so it no longer lines up with the current layout. The option list needs sizing against the new layout, and the logo/options offset has to be initialised the same way as before.

This runnable runs after layout. It gives the spaceLoginOptionList spacer a height equal to the distance from the bottom of the email field to the bottom of a container. The comment's example is a container of 1200 and an email bottom of 400, which leaves 800. Then it stores a top offset on the activity and applies a zero offset. The binding now exposes btnLoginFeedback, tilLoginEmail, etLoginEmail and related views. loginContainer, emailInput and optionsAnchor are no longer binding fields, so this code has to move over.

I measure from getRoot() and tilLoginEmail, because the input layout is the view whose bottom the list should hang from. I anchor the top override to btnLoginFeedback. I go through the activity's setTopOverride and updateLogoPosition instead of writing a field directly, and I should confirm those names on LoginActivity. The listeners and input consumer need the same kind of rename to etLoginEmail and etLoginPwd.

The height still depends on a finished layout. If it runs too early, every value is zero. A test should check that the spacer height equals root height minus the tilLoginEmail bottom.